The song selection adapter and several nearby classes build their collections through a set of project-local helpers: EmptyLists, EmptySets and CollectionUtils2. These duplicate what the Kotlin standard library already provides. We want them to use the standard Kotlin collection functions directly instead. That leaves one consistent set of utilities to read and maintain, and the local copies can no longer drift from standard behaviour.

Right now SongSelectAdapter starts allSongs and filteredSongs from EmptyLists.emptyList() and selectedIds from EmptySets.emptySet(). Both updateSongs' refresh path and setSelectedIds copy the incoming ids through CollectionUtils2.toSet. The other classes touched alongside this one follow the same pattern. SongSelectionState, AlbumGrouping, StringUtilsKt and PathPrefixFilter all use local helpers, such as sortedCopy, concat and maxOrNull, that have direct standard counterparts. The plan is a straight swap: CollectionsKt.emptyList, SetsKt.emptySet and CollectionsKt.toSet, with the imports added.

I considered keeping the helpers as thin wrappers around the library calls. That would still leave two names for the same thing. Calling the standard functions directly is cleaner.

The main thing to watch is behaviour. toSet has to yield a copy, so that later edits to the caller's set do not leak into the adapter's state. It also has to keep the equality that the areEqual check relies on before the adapter refilters. An empty set compared with a freshly built empty set should still count as equal, so unchanged input does not trigger a needless rebind.

Whether the old helpers can be deleted afterwards depends on whether anything else still calls them. That needs a look. A test should feed a mutable selection set, mutate it afterwards, and assert that the adapter's selection is unaffected. It should also check that repeating the same songs and ids does not reapply the filter.